The statistics screen opens database cursors to build its line chart, column chart and per-month data, but never closes them. Each visit leaks database resources. The charts should show exactly what they show today, and every cursor should be released once its data has been read.

Right now StatsFragment queries a cursor and walks it to fill the line chart, sizing the Viewport from cursor.getCount(). It does the same for the column chart in onCreateView and in the helper that fills SerieConfig.monthDates. None of these cursors is closed, so they stay open until garbage collection, which is probably where the leak warnings and extra resource use come from. I close each cursor right after its last read instead of adding try/finally scaffolding or restructuring the queries. That keeps the change small and the chart logic untouched. In the line chart block, the close goes after the Viewport is built, because that width depends on getCount(). An empty month still gives a zero-width x range, as the comment says.

The close at the end of onCreateView goes after the column chart's if block. I still need to check whether `cursor` there is a fresh query or the same object already closed earlier. Closing twice is probably harmless, but reading after close is not, so nothing may touch a cursor after it is closed. A test should open the fragment with an empty month and with a populated month. It should confirm the chart dimensions, the selected column and monthDates are unchanged, and that every cursor ends up closed.